In NearbyBottomPanel, a card with an empty tag icon or empty nearby-readers count can still show the icon or count left over from an earlier card. An empty value should hide that view. A reused panel should never show stale data from another card.

Today the binding code only touches nearbyIcon and nearbyCount when mCard.tag_icon or mCard.nearbyReaders is non-empty. Then it sets the view VISIBLE and fills it in. The comment even says an empty value leaves visibility as it already was. That is the bug. If this panel is bound to a card that has an icon and then to one that doesn't, the old icon and count stay on screen. This probably happens because the view is recycled in a list. I'll add an else branch to each check that sets the view to GONE, and update the comment to match.

I'm using GONE rather than INVISIBLE so the empty slot doesn't reserve space. That assumes the layout is meant to collapse, which is worth a quick visual check. I leave the loaded image and text alone, because visibility alone fixes what is shown. A test should bind a populated card, then an empty one, and assert that both views are GONE. It should then rebind the populated card and assert they are VISIBLE again.